The two Retrofit error-routing callbacks build their error text (the Throwable message and the argument of api_server_error) through an unclear helper in androidx.core.content. That helper is not one of our classes, so it ties the networking code to a dependency nobody can explain or maintain. I want that dependency gone, with the text built plainly from the error code followed by the server message. Both callbacks should also implement the shared result-callback interface with their body type, so that success results reach implementers typed rather than raw.

Right now BaseNetCallback routes a response by its errcode. Code 0 goes to onSuccess. Codes that UserSession intercepts, plus 205, 206, 10155, 10184/10185 and the default branch, go to onError. Code 222 goes to onExpectedError. Every onError call wraps t_2.a(code, msg) in a Throwable, and the message builder in the lower part of the class passes t_2.a(code, defaultString) into R.string.api_server_error. The import of androidx.core.content.t_2 is the only reason the class touches that package, and its name says nothing about what it does. ApiCallback has the same pattern through i_2.a, so both classes need the same fix.

I'll inline the text as String.valueOf(code) + msg at every call site and drop the import. I'm choosing this over a new shared formatter because the expression is trivial and appears only in these error branches and the message builder. NetCallbackDefaults.onExpectedError formats its own default as code + ":" + message, which is a different form, so I won't try to unify the two here. The routing, the ReportTracker calls and which branch passes "" versus msg as the third argument all stay as they are. Only the way the Throwable text and the api_server_error argument are built changes.

The interface now takes a type parameter, and its default onExpectedError delegates to NetCallbackDefaults. BaseNetCallback should implement NetCallback<T> so onSuccess(T) lines up with response.body() and we avoid a raw type. Implementers that override onSuccess with a broader parameter type may need a look, probably few. One edge case: if msg or defaultString can be null, the concatenation produces the code followed by the literal "null". I should check where msg comes from before assuming it is never null.

A test should feed a response for each branch (an intercepted code, 205, 206, 10155, 10184, an unknown code) and assert three things: the Throwable message equals the code's decimal text followed by the message, the code argument is unchanged, and the third argument is msg or "" exactly as before. Code 222 must still reach onExpectedError and not onError. It also needs a check that the server-error string is formatted with the code followed by the default string, and the same cases run against ApiCallback.